The "my QR code" popup on the Me tab encodes more than profile details. Alongside the uid, school, avatar, info and education, it also carries the API key and login password. The code should contain only the uid and the public profile fields. Separately, after the profile loads, the avatar sometimes fails to show because it depends on a previously stored head value rather than the freshly returned one.

In the space_qrcode click handler, the code string is built as the uid, a "|", then getLoginApiKey, school name, user head, info, education and getLoginPassword, all concatenated. I want to keep the uid, the separator and the four profile fields in the same order and drop the API key and password. Any scanner of this code probably reads those fields by position, so that still needs a look. The QR test decodes the bitmap and compares it against the server row. Its expectation has to drop the apikey field and the literal "123456" so it pins down the exact new string.

In the profile callback, the status 1 branch decides whether to display the avatar and name by checking mApplication.getLoginUserHead(). Yet it then displays entity.data.user_head. If the stored value is empty while the response has a head, or the reverse, the view is skipped or shows a wrong image. I'll test entity.data.user_head directly and also keep entity.data in mUserInfo so later handlers can use the loaded profile. The name is set inside the same branch, so a user with no head still gets no name. I leave that as it is, since that flow is out of scope here. I'm also making space_user_head an instance field instead of public static. A static view reference outlives the activity, and other classes may reach it through the class, so I need to check for such uses.